Sprite thumbnail loading leaks HTTP responses because the response is never closed after its body is decoded. A second caller asking for the sprite that is already loading also gets any failure thrown at it. Responses should always be released, and a failed load should give no thumbnail rather than an error.

Right now the fetch helper awaits the OkHttp call and hands the body's byte stream to `decoder`, but nothing closes the `response`. Every sprite download then holds its connection and body until the garbage collector gets to it, and OkHttp will probably warn about leaked responses. Wrapping the decode in `response.use` closes it whether decoding returns a bitmap, returns null for a missing body, or throws. The decoder reads the stream fully inside that block, so closing afterwards is fine.

In `loadSprite`, when `pending` already targets the same url, we await `pending.second`. If that deferred failed, the exception goes straight to the caller, even though this function otherwise signals "no bitmap" with null. I'll catch Throwable and return null, but rethrow `CancellationException` first so that cancelling the coroutine still works. A test should check that a failed pending load gives null for the same url and that cancellation still propagates.